Forwarding an activity result to the SDK's onActivityResult can crash the host app. If no SDK command has started yet, if the result arrives with no Intent, or if the Intent lacks the result extra for the last command (as happens when a screen is cancelled or closed early), the handler throws a NullPointerException. The handler should ignore such results quietly and not call a callback with empty data. Separately, the stream used to read the CPID setting from the bundled config is never closed. It should be closed after reading.

Today onActivityResult reads the shared command through getInstance().getCmd() and switches on it. The field starts as null and is set only by a do* call, so a result forwarded before any command has run is a switch on a null enum, which throws. The method comment even lists this as a precondition the caller must meet. Every case then calls data.getSerializableExtra(...) without checking data, and casts the extra straight into a result object. The callback is invoked whenever it is registered, and the code reads status, message and the payload from that object without a null check. A cancelled activity typically returns a null Intent or one with no extras, so either the data dereference or the field access on the missing result throws.

For the command field I'd rather give it a real starting value than guard the switch with a null check. A NONE constant in CommandName fits. It needs a look whether that constant already exists or has to be added alongside. With cmd starting at NONE, a switch before any command presumably matches no case and does nothing. It also removes the trap for anything else that reads getCmd() early. I'll reword the field comment to say NONE holds before any command. I'll keep the note that routing follows the last command and not the request code, because that stays true.

For the result handling I'll return early when data is null, right after reading the command. In each case I'll require the extracted result object to be non-null as well as the callback, so a registered callback is simply not called when its extra is missing. I'm not inventing a synthetic failure SdkResult here. This class has no agreed status or message for "no result", and making one up would be a contract change best left for a separate discussion. The method comment will say plainly that a result without data, or without that command's extra, reaches no callback. That covers LOGIN, the register case, PAYCARD, BUYITEM, GETPROFILE, the gift-code UI case, FASTLOGIN and SWITCHACCOUNT.

One edge case: in SWITCHACCOUNT some code runs after the SDK callback. With the early return on null data, that trailing code still does not run for a data-less result. When data is present but the extra is missing, only the callback is skipped and the trailing code still runs. I should check that this trailing code copes without a session. Also, the early return comes before the switch, so whatever handling a command might have done regardless of data is skipped too. I'll confirm none of the cases relied on that.

The config read is simpler. openRawResource returns an InputStream that Properties.load never closes. I'll open it in try-with-resources inside the existing try. Any exception, including one from close, still lands in the outer catch and leaves cpId at its default of 1, so behaviour on failure is unchanged. That needs an import of java.io.InputStream. The same unclosed-stream pattern exists in the debug config loader and in the asset file reader, and those should get the same treatment.

Tests should pin down four things. onActivityResult with no prior command and a null Intent must not throw. After each do* command, a null Intent and an empty Intent must both return without throwing and without calling the registered callback. A well-formed result for each command must still reach its callback with the status, message and payload. Finally, a result arriving after a second command is still routed by that later command.